On the daily notification screen, turning the reminder switch off and back on does not bring the daily alarm back. After an app restart, switching it off may not cancel the existing alarm either. Saving without touching the time picker can also schedule the wrong time. The reminder should reliably follow the switch and the saved time.

In DailyNotification, the switch listener only flips the "notification" preference when turning on; no alarm gets rescheduled. The local `notification` field is never re-read after a toggle, so a second click takes the wrong branch. Turning off calls `NotificationHelper.cancelAlarmRTC()` with no context. After a process restart its static `alarmManagerRTC` and `alarmIntentRTC` are probably null, so nothing is cancelled. Also, `timePickerhour` and `timePickerMinute` are never seeded from the saved values, so saving without touching the picker probably schedules a default time.

My fix has five parts. Pass the application context to `cancelAlarmRTC`, which changes its signature in NotificationHelper. Schedule `scheduleRepeatingRTCNotification` with `savedhour`/`savedminutes` when switching on. Refresh `notification` from preferences after each toggle. Initialise the picker fields from the saved time. The test should null those static fields to simulate a restart, then check cancel, re-enable (7:05 daily alarm) and save-unchanged.